Lambda classes such as RadioButtonSemantics extend a local LambdaBase and implement a local UnaryFunction. Kotlin and Compose code that takes a Function1 cannot accept them. They should be real Kotlin one-argument lambdas, so Compose APIs can use them directly.

Today RadioButtonSemantics extends LambdaBase and implements UnaryFunction. It holds a $description string and, going by its class comment, marks a node as a radio button and sets the content description. Compose semantics modifiers expect a kotlin.jvm.functions.Function1 returning Unit. So these project-local types probably don't line up with what callers actually need. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. Keeping local adapter types would need a bridge at every call site. The class body can probably stay as it is. If the constructor passes an arity to super, 1 is right for Lambda. The Unit import only earns its place if invoke returns a unit value, which should become Unit.INSTANCE.

This has to be done across the whole project at once. That covers the sibling lambdas (SelectionHandleSemantics, ContentPlacementLambda, BorderDrawLambda, FrameAnimationLambda, ViewActionDispatcher). It also covers fields and parameters typed UnaryFunction, and returns of UnitValue or UnitResult. After that, any leftover use of the old types still needs a look. A test should check that an instance is a Function1 and that invoking it sets the Role and description on a SemanticsPropertyReceiver.